When a story in the viewer ends or is skipped, the page item reports only a bare "next" callback. It does not say which page finished. A page that is not the displayed one, or a late event, can therefore advance the wrong user's stories. The end of a story should move on from the user of the page that actually ended.

Today StoryViewerItemHolder maps StoryViewerHomeUiIntent.OnGoNext to nextItemClickCallback() with no arguments. Whatever handles that callback has to work out from its own state which user to advance past, probably the currently displayed page. The holder already knows its index, so I want the page's index to go out with the event. The view model receives it as OnItemPlaybackEnded. It looks up uiState.value.items at that index and calls onClickNext with that page's uid, but only when the item there is StoryViewerHomePageUi.Valid. An out-of-range index, or a page that is not Valid, such as a not-allowed one, simply does nothing. That is better than guessing. I also reword the file's header so it describes "the end of a story" rather than "going on to the next story".

The rest of the holder's parameter list and the screen wiring need the new callback, onItemPlaybackEnded, to replace nextItemClickCallback. I still need to check every call site. A test should pin down three things. An OnGoNext on page i leads to onClickNext with the uid of item i. An index past the list's end is ignored. A non-Valid item at that index is ignored.